When the platform refuses a withdrawal, the withdrawal's own detail screen ("余额提现") still says "审核中", so it looks as if it is under review. The failed-withdrawal detail and the trade list already call it "提现失败". The withdrawal screen should say "提现失败" too, so users are not misled.

Right now `stateText` in TradeDetailWithWithdrawInPublicActivity maps state 1 to "已到账" and treats every other value as "审核中". That means a refused withdrawal, state 2, lands in the review bucket. The trade list, as I understand it, uses 2 to mean refused. I want this screen to agree with it, so I'll add one more branch: 2 shows "提现失败". Any other value still falls back to "审核中". I'm keeping this inside `stateText`, and I'll update its comment so it says 1 means paid and 2 means refused. I'm not reworking the detail's state handling more broadly. Unknown states still fall back to "review", as before.

For the test, I'll extend `refusedWithdrawalShowsItsFailure`. The same refused-withdrawal setup already checks the failed-withdrawal detail. I'll open the "余额提现" entry as TradeDetailWithWithdrawInPublicActivity and assert that tvState reads "提现失败". I'll also widen the test's doc comment to cover this second screen.